Code from the older module that builds its API requests needs a common request header, and the app object does not hold one. Those requests should be able to read the common module protocol's header from the app itself. The field should be usable straight away, holding an empty header before any protocol is set. Once a protocol is set, it should carry that protocol's header.

LCSApp extends BaseApp and already keeps some static, app-wide state, such as showQuoteShare. It keeps nothing about request headers, so code moved over from the older module has no header on the app object to read. The header comes from the CommonModuleProtocol, which is handed in through BaseApp's setCommonModuleProtocol. I will add a public static RequestHeader named commenHeader. It starts as an empty header built with RequestHeader.Builder, so early readers never get null. I will override setCommonModuleProtocol to call super first and then copy commonModuleProtocol.getCommenHeader() into the field. A null protocol leaves the previous value in place.

The new APIs in UserApi, LCSApi and CommenApi still call ModuleProtocolUtils.getHeader(LCSApp.getInstance()), so this field probably serves other older-module code. Which code reads it still needs a look. The header is copied once, when the protocol is set. If the protocol's header changes later, for example after login, the field may go stale, and I should check that. A test should pin down three things: the field is non-null before any protocol is set, it equals the protocol's header after setCommonModuleProtocol, and a null protocol leaves it unchanged.